The restart holders for ComposeComponents, such as TitledTextItem, implement a local BinaryFunction interface and store their content as one. The Compose runtime's updateScope and composable content parameters expect Kotlin's two-argument function type. These holders should implement that function type directly so they can be passed and invoked without an adapter.

TitledTextItem captures title, modifier, textStyle, maxLines, a content lambda and a mask held as a short, so a deferred render call can replay later. Today the class implements BinaryFunction and types its content field and constructor parameter as BinaryFunction. The Compose side works in kotlin.jvm.functions.Function2 terms, for example composable content lambdas and the (Composer, Int) -> Unit restart blocks passed to updateScope. So a BinaryFunction-typed holder probably does not fit without wrapping. I will switch the class, the field and the constructor parameter to Function2 and import it. The stored values and their order stay as they are. I prefer this to an adapter around each holder, because an adapter would add a class for every call site and another object on each recomposition.

The same switch is needed in sibling holders such as ScreenContentLambda2, ActionButtonContent and ComposeLambda4. Every caller that passes content into the TitledTextItem and ScreenContentLambda2 constructors must now hand over a Function2, so any place still built on BinaryFunction needs checking. A test should check two things. First, updateScope accepts a TitledTextItem. Second, invoking it with a composer re-runs the render with the captured arguments and the stored mask.